The home-screen test helper only reports a widget's text. New widget tests also need to check its icon, its text colour and what a tap opens. Update tests need to run the background update service to completion, the way Android does. That lets the widget and update behaviour be covered by tests.

Today HomeScreen's widgetText asks the shadow of appWidgetManager for the widget's view and joins three text fields from it: the label, the temperature and the condition. No test can get that view directly. The widget tests need it to read the icon drawable, the label's text colour, and to click the image view. So I'll expose the lookup as a public method, widgetView, and have widgetText call it. That keeps one place that knows how the view is obtained.

The update tests place widgets and then need the refresh that placing asks for to have finished before they store data. Each test could build the service with Robolectric.buildService and wait by itself, but a static helper on HomeScreen, runUpdateService(Intent), is better. It creates the service, starts it once, and waits until the shadow reports isStoppedBySelf, so the service's own async work completes. The wait relies on the existing waitFor. Tests should pin that the widget shows the stored weather and that placing a widget leaves the service stopped.